The runtime permission checks compare results against a bare literal 0. This happens in the contact-permission handling of the invite-friend screen (both the initial check and the permission result callback) and in the location check of the discount record fragment. A reader has to know that 0 means "granted", and a comment even exists just to explain it. The checks should read plainly as "permission granted" and behave exactly as they do now.

Right now MenuInviteFriend checks READ_CONTACTS with checkSelfPermission(...) == 0 and calls loadContacts() if that passes. Otherwise it falls to an else-if that repeats the same check with an empty body, and then it requests the permission with code 913. In onRequestPermissionsResult it walks the results and calls loadContacts() for each entry equal to 0. DiscountRecordFragment asks for the last location when FINE or COARSE location is 0. I'll swap every literal for PackageManager.PERMISSION_GRANTED, which has the value 0, and add the import to both files. A local constant or helper would just duplicate what the platform already names. The behaviour doesn't change at all.

The duplicated else-if branch and the loop that can call loadContacts() more than once are separate questions, and I'm leaving them as they are. The comment about "a result of 0" becomes redundant, so it probably needs a look. A test would confirm that a granted result still triggers loadContacts() and the location request, and that a denied result does not.